The player screen in this Android podcast/audio app has several small faults that together make it feel broken. When no track is playing, the title still shows an empty "listening to" label. The track info dialog never shows artist, album or year, even when the item has them. The shuffle indicator always reports sequential order, and tapping it does nothing visible: the order does not change and no message appears. The repeat control always starts cycling from "off" instead of the saved mode. Leaving the screen while a service bind is still pending can leak the connection. Loaded metadata descriptions are always overwritten by the item's description. All of these should behave as a user expects.

The title helper sets title to an empty string when there is no item, then wraps every result in the listening_to format string, so an idle player shows the label with nothing after it. The fix is to apply the format only when the title is not empty. An empty title then stays empty and the caller can show nothing. The comment above it claims every branch gets wrapped, so it has to change as well.

setTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings on every call, so the dialog always hides those rows. The AudioItem has getArtist, getAlbum and getYear, so I read from those. The dialog already hides empty rows, so items without these fields look the same as now. If any getter can return null, I still need to check whether the dialog handles null as well as it handles "". The doc comment also needs rewording. Along the same lines, onMetadataLoaded replaces tags.description with the item's description every time. It should do that only when the loaded description is null or empty, the same way it already falls back for the title.

getShuffleMode starts result at ShuffleMode.SEQUENTIAL, so the "if result==null" fallback chain never runs and the method always returns SEQUENTIAL. Setting the start value to null lets the existing chain work. The playlist's mode comes first and the service's after that. I expect the later fallback (not fully in this hunk) still ends at SEQUENTIAL when neither is present, and I should confirm that. This matters for the shuffle click handler. Today it declares newMode inside each branch and calls getString without using the result, so the click has no effect at all. I hoist newMode and a message variable out of the branches. Then I apply the new mode to the local playlist if there is one, and to audioService.getPlaylist() when isPlayingFromPlaylist() is true. Finally I reuse or create the toast field and show the message. Reusing the toast keeps rapid taps from stacking toasts.

The repeat handler hard-codes RepeatMode.OFF before its switch, so the first tap always moves to ONE_TRACK whatever is saved. I read the persisted value from the shared preferences file named "com.lanrera.murottal30juz.SoundBoardActivity" under PERSISTENT_REPEAT_MODE, defaulting to OFF's name. That should be the same store setRepeatMode writes to, and I need to check that it is. If a stored string is not a valid enum name, valueOf will throw, so I must make sure only names() are ever written there.

In teardown, unbindService runs only when serviceBound or audioCacheBound is true. A bind that was requested but not yet connected has only the Binding flag set, so the connection is never released. I widen both checks to include serviceBinding and audioCacheBinding. The flags are already reset inside those blocks.

Tests should cover the following. An empty title returns "" and a non-empty one is wrapped. setTrackInfo copies artist, album and year from the item. getShuffleMode reflects the playlist's mode. A shuffle tap flips the mode on both playlists and shows the right message. The repeat cycle starts from the persisted mode. Destroying the screen mid-bind unbinds. A non-empty loaded description is kept.